The users response wrapper in the v1 core model types its "users" list with a core v1 User class. Other parts of the API produce users as the register event's output type. The wrapper should hold that same type, so results can go into it directly and the JSON matches the register event's shape.

The wrapper currently declares the users field, getUsers and setUsers as List<User>. The list starts as an empty ArrayList, so "users": [] is written even when nothing is added, and only a null passed to setUsers drops the key. getUsers hands back the live list. I want the element type to be UserOutput from the events.user.register package, which is what the register flow emits. The same retyping is going on elsewhere: Metrics, Tasklists and Dashboard are moving to the shared or event output types. So I'm not adding an adapter or copying fields between the two classes. I only swap the generic type and add the import, and the defaults and null behaviour stay as they are.

Any code that builds or reads this wrapper with User elements will stop compiling, so those callers need a look. The field names in UserOutput probably differ from User's, which would change the JSON inside each array element. A test should check round-trip serialization with UserOutput elements. It should also check that a new instance still writes "users": [] and that setUsers(null) omits the key.